The test helpers that wait for background work are written out three times: once in CycleTestSupport, once in LoginFlow and once in AssetsTestSupport. Each copy behaves slightly differently in timeout, looper stepping and failure message. One shared wait should serve every test package, so that tests behave the same way and a fix to waiting only has to be made once.

Today CycleTestSupport.waitFor idles the main looper for 20 ms, checks the condition, fails after 15 s through JUnit's fail, and sleeps 20 ms between rounds. LoginFlow's copy checks first, idles 10 ms via ShadowLooper, and throws "timed out". AssetsTestSupport's copy uses a 10 s limit and a bare idleMainLooper. The cycle variant idles for a real duration, and the cycle comment says this covers the 2.5 s wait dialogs, so I'm keeping that one. StubServerRule is already the shared piece every server-backed test uses, so I'll make the helper a public static there. A new standalone class would also work, but the rule is already shared. It will throw AssertionError directly rather than depending on org.junit.Assert.

In this class I drop waitFor along with its now-unused imports (fail, shadowOf, Looper, Duration, BooleanSupplier), and I reword the class comment to say it finds rows, pulls lists and handles dialogs. The callers in the cycle, core and assets packages switch their imports or calls to StubServerRule.waitFor. Asset tests get the longer 15 s limit. I should check that none of them leaned on the old bare idle. The existing tests that wait, including the one for the timed dialog, should still pass unchanged.